The presenters and view models that publish state to observers, such as DynamicDetailsPresenter, update their observable fields through methods with unclear single-letter names (`k`, `l`, and in places `e` for reads). Nobody reading `dynamicItem.k(item)` can tell whether it sets the value at once or posts it for later delivery. This matters because the timing of observer notification differs between the two. I want every such call to use the usual readable names for setting, posting and reading the value. Observers must see exactly the same values, at the same timing, as they do now.

DynamicDetailsPresenter keeps two observable holders, `dynamicItem` and `giftRank`, and refers to a third, `likeChanged`, and writes to them only through `k`. It publishes the constructor argument even when that argument is null. It republishes the same item instance after bumping its comment count up or down when the `usid` matches. `likeChanged` is given an item after `like_flag` and `likes` change for a matching `usid` and `uid`. The detail request replaces the item with `response_data` whenever `result` is non-null, even if that data is null. Failure code 34567 clears the item to null, and the gift-rank callback publishes its `response_data`. The same file already reads through `getValue()`, so the holder clearly exposes the standard API. The terse `k` sits next to it without saying what it does.

Across the other presenters the code uses both `k` and `l`. In FamilyMonentViewModel, for example, the list and load state go through `l` while `loadFinished` goes through `k`. That pattern says `k` is probably the immediate setter and `l` the posting variant. I map each call one to one: `k` becomes `setValue`, `l` becomes `postValue`, and `e` becomes `getValue`. I could unify everything on `postValue` so that calls from any thread work. But that would delay notifications that are delivered at once today and reorder them against the `postValue` calls already interleaved in places like AuditFragment and IntimacyPresenter. That is a behaviour change, not a rename, so I avoid it.

Edge cases are about preserving what happens now rather than fixing anything. `setValue(null)` still has to reach observers in the constructor, in the `response_data` path and in the 34567 failure path. Republishing the same mutated instance must still notify. TagSettingsPresenter and AuditFragment rely on that explicitly, so equality-based deduplication must not creep in. I keep every guard (`item != null`, the `usid` and `uid` checks) untouched. I also still need to confirm that each field's declared type actually exposes public `setValue` and `postValue`, which is probably MutableLiveData or a subclass. Where a field is typed as a read-only holder, the declaration would need a look, not a cast.

The same rename applies to every file using these members: ConjugalLovePresenter, IntimacyPresenter, TagSettingsPresenter, MySoundViewModel, FamilyMonentViewModel, AuditFragment and further files. A test should attach an observer to `dynamicItem` and check that it receives the constructor value, including null. It should see one notification per comment change with the adjusted count, and null after a 34567 failure but nothing after other failure codes. For `likeChanged` it should see `like_flag` and `likes` updated only when both ids match.